The motivation screen's UI state variants are still called Ready and Error, while the store states were renamed to ReadyState and ErrorState. The two should match again. The date-selection callback also needs to accept a missing start date, not only a missing end date.

The UI-side sealed interface MotivationState has two variants today, Ready and Error. The store's MotivationFeature.MotivationState now uses ReadyState, LoadingState and ErrorState, so the mapping between the two is harder to read. I want to rename Ready to ReadyState and Error to ErrorState to match. I'm not giving the variants distinct names, because the motivation store has moved to the "State" suffix. The same move is probably why the feature interface is no longer internal.

Separately, onSelectedDate is typed (Long, Long?) -> Unit. That forces a start date, but a date range picker can plausibly report a cleared selection with no start. I'll make the first parameter Long? as well. Whoever builds this lambda then has to handle a null start, probably by ignoring it or by resetting the filter. That spot still needs a look.

The rename also affects every `is` check, constructor call and Compose branch on this state, plus any screenshot or preview code, and I still need to find and update those. A test should map a store ReadyState and ErrorState to the matching UI variants. It should also check that onSelectedDate with a null start does not crash and does not dispatch an invalid filter.